Several Robolectric tests each open the home screen by hand. They mark the onboarding guide as completed in shared preferences, launch LocaleActivity, and then grab the current screen. This setup is copied across tests and is easy to get subtly wrong. Tests should reach the home screen with a single shared step.

Right now creditSheetWatchAddsTheRewardedTime builds its starting state by hand. It writes "guide:completed" = true into the "app.client.sc" preferences and sets up LocaleActivity through Robolectric.buildActivity. Then it takes Screen.current() as the activity to click "Credits" on. CycleRefillTest and HomeReviewPromptTest repeat the same three steps. I want a Screen.home() helper that returns the home activity, and each of these tests should call it. The helper probably owns skipping the guide and launching LocaleActivity, which would explain why HomeReviewPromptTest no longer writes "guide:completed" and keeps only its "start:at" value. I still need to confirm in the Screen helper that it does both.

With that in place, this file no longer needs the LocaleActivity or RuntimeEnvironment imports. It still needs Robolectric and shadowOf, because other code in the file probably uses them. The test's own assertions stay the same. The sheet must still show "+15 mins." and "+10 mins.", and watching must still add the reward. So the test keeps pinning down the credit behaviour, now starting from whatever home state the shared helper gives it.